Several test classes each repeat the same sequence: take an endpoint down, run a step, then wait for the api_error toast. Some copy it inline and some keep their own private helper. I want one shared way to assert that a failed call shows the API error, so the tests stay consistent and short.

In this test, deleting the "9:45 AM - 10:30 AM" period under a failing DeleteTimeTable endpoint is written as a TestSupport.whileDown block. Inside it, the row click is followed by a waitFor on the screen's api_error string. StudentHomeTest and BusesAndRemarksTest repeat the same shape. ResultPerformanceTest and SurveysTest each have a private showsApiError that differs only slightly. The copies also disagree on resetting ShadowToast. The inline versions here don't reset it, while the private helpers do. BusesAndRemarksTest only resets manually between its two calls. A leftover api_error toast from an earlier step could therefore satisfy the wait before the new failure actually shows its toast.

I'll move one showsApiError into TestSupport. It reads api_error from the application context, resets ShadowToast, and wraps whileDown around the step plus the wait. Each call site then passes just the endpoint and a lambda, and both private helpers and the manual reset go away. Because the toast is reset first, each check can only pass on a toast raised during its own step. The unchanged assertion that the item count stays at shown still confirms that nothing was deleted.